Every fragment decides whether to set up ads by calling b.b.k.m.i.w0 and then b.b.k.m.i.p0. The class and method names are unclear, so nobody can tell what these calls do. The ad setup in each screen should go through clearly named helpers, so the network check and the ad initialisation can be read and maintained.

In this fragment, onCreateView sets the title and then runs the ad block on every call. It calls i.w0 with the activity to decide whether ads can load. If that passes, it reads R.string.appid and hands it to i.p0 with the activity before loading the AdView through AppHelpers.loadAd. From how they are used, w0 is probably a network-connectivity check and p0 probably initialises the ads SDK with the app id. The names themselves say nothing.

I'll route these calls through a small helper class in app.ads, AdUtils, with isNetworkConnected and initAds. I'll replace the calls at each site rather than adding comments to them. The same pair appears in many fragments, some fully qualified and some through an import of b.b.k.m.i, so every one of those files has to switch over, and the ones that import b.b.k.m.i have to drop that import. Behaviour has to stay the same: the AdUtils methods should do exactly what w0 and p0 did. A test should check that the ad loads when connected and that the hide path still runs when offline.